In the FAQ list, each item's expanded or collapsed look is not reset when a row is bound. Recycled rows can show the wrong state, such as a collapsed item with its answer visible, or the wrong heading color and arrow. Each row should always match its item's open state.

Right now onBindViewHolder in FaqAdapter only sets the heading and description text. The visibility of txtDescription and dividerDesc, the heading color and the trailing arrow drawable are changed somewhere else, probably in a click handler. Because RecyclerView reuses ViewHolders, a row bound to a closed item can keep the expanded look left over from an earlier item. The fix is to drive all of this from the model's isOpen() on every bind. I prefer that to patching the click handler or tracking state in the holder, because bind then fully sets the row from data.

When open, the description and divider are VISIBLE, the heading uses R.color.main and the ic_drop_down_faq arrow. When closed, they are GONE, the heading is R.color.black and the arrow is ic_forward. I still need to check that the click path toggles the item's open flag and calls notifyItemChanged, rather than only changing views. A test should expand one item, scroll so its holder gets recycled, and check that other rows show as collapsed and the expanded item stays expanded when it comes back.